The lighting region cache can be read while another thread is filling or replacing it. `getRegions()` hands back the live internal list without locking, and loading from preferences rewrites that list unguarded. Callers can then see half-updated data or hit concurrent modification errors. Reads should return a consistent snapshot that later cache updates cannot change.

Right now `getRegions()` checks `regions.size()` and returns the `regions` field itself, with no lock. The javadoc even says reads are not under the lock. When the list is empty it calls `loadFromPreferences()`, which does `clear()` and `addAll()` on the same list before `storeRegions()`, also outside any lock. A caller iterating the returned list while a store or load runs can see a partial state or throw. My fix is to take the read lock in `getRegions()` and return a `new ArrayList<>(regions)` copy. Callers then hold a stable snapshot.

I release the read lock before calling `loadFromPreferences()` because a read lock cannot be upgraded to a write lock. Inside the load, the clear, addAll and `storeRegions` run under the write lock. `storeRegions` probably takes the write lock itself. If the lock is a reentrant read-write lock, nesting is fine, but I still need to confirm that. After loading, I take the read lock again to copy. Any caller that relied on mutating the returned list needs a look, since it no longer changes the cache. A test should check three things: the result is an independent copy, null comes back when both memory and preferences are empty, and concurrent reads during stores do not throw.